In StockDetailActivity, openWithSeason takes a JSON string but names that parameter seasonId, and the season pulled from it is called seasonId2. A reader can easily mistake the argument for a bare season id. The names should say what the values really are. Behaviour must not change.

Today openWithSeason takes a parameter named seasonId. It reads the "cm" key from it as the stock code and the "seasonId" key as seasonId2. If the activity is non-null it either calls StockDetailShActivity.start or builds an intent with "msg" and "season_id" extras. The comment above already warns that the argument is JSON and not a bare id. That warning exists only because the parameter name misleads. I'll rename the parameter to seasonJson and the extracted value to seasonId, so the name seasonId now means the real season id. This is the same kind of clean-up as the renames in StockDetailPageActivity and OrderHistoryFragment, where m becomes marketName, markaet becomes defaultMarket, and response1 becomes response.

This is a rename inside the method only. The method signature's types stay the same, so callers need no change. The JSON keys, the intent extra keys, the order of parsing and the null check all stay as they are. The comment stays accurate as written. A test should check that a JSON argument still produces "msg" set to the cm value and "season_id" set to the seasonId value when StockConfig.isGoodStudent() is false.